The copy constructors across these serializable message classes each name their source parameter differently: source, from, rhs, src, objToCopy, webApiObj, copySource. That makes the classes harder to read side by side and to review. The parameter should be named obj everywhere, with no change in behaviour.

In O365Alert the copy constructor takes a parameter called source. It returns early when that is null. It takes alertLevel over as the same enum value and copies message and messageID into new String and Integer objects only when they are set. The other classes follow the same pattern under their own parameter names. IdName, ClientDetail, PageConfig, UnLinkTelnerexIdReq and the others all do this, so the naming is the only inconsistency.

I am renaming the parameter to obj in every copy constructor and leaving the bodies alone. That means the null check, the conditional copies and the untouched metaInfo all stay as they are. Where a Javadoc @param names the parameter, as in PageConfig and UnLinkTelnerexIdReq, it has to follow the rename. The risk is a missed reference that silently binds to a field, so each constructor needs a careful read. A test should pin down that copies of populated and null sources come out as they did before.